When a thrown lasso binds a target and then lets go because it is unworn, the lasso_grab cooldown afterwards should be predictable: it should have counted down by the ticks elapsed since the throw and risen by exactly one hit's worth (18 × the wearer's utility). Nothing pins this today.

The unworn-lasso test presses ability_0 while wearing wonder_woman and checks that lasso_grab starts a cooldown. It then waits for the lasso to bind and to let go, and checks that no STUN is applied. It never looks at the cooldown after release. That leaves room for the hit to charge nothing, or to charge twice: once when the lasso binds and again when it releases. Either would go unnoticed. One of the other tests changed alongside this one also pins how cooldowns are charged for abilities that land (the tentacle throw that meets a wall costs its cooldown), so the lasso's accounting deserves the same pin.

I record the world time from Launcher.world.method_8510() right after the press. Once the lasso has let go, I compute the elapsed ticks. The expected value is the initial cooldown, minus those ticks, plus 18 × ThematicHelper.getUtility(Launcher.player), and I compare it with assertEquals labelled "one hit, one rise". Measuring elapsed ticks, rather than assuming a fixed count, keeps the test stable whatever tickUntilBound and the release loop take. The utility value should probably be truncated to an int, the same way the cooldown is. If the implementation adds the rise more than once, or not at all, this assertion fails.